Rotating the phone while the company insurance dialog is open makes the app crash. The system re-creates the dialog after a configuration change and cannot restore its constructor arguments. After a rotation the screen should come back without the dialog and without a crash, and the user can simply open it again.

CompanyInsuranceDialog takes companyId, info, listener and loginInfo through its constructor, and none of them has a default. When the activity is recreated, the FragmentManager rebuilds the dialog by calling a no-argument constructor. No such constructor exists, so the restore fails. Even if it didn't fail, the listener and company info would be gone. The proper fix is to pass state through arguments and have the listener found from the host. That means rewriting how the dialog is opened and how it reports back, and DriverInsuranceDialog, QuickMenuDialog and DriverBaechListDialog have the same pattern.

Instead I'll give each constructor parameter a default value: 0, an empty CompanyInsuracneInfo, a no-op InsuranceDialogListener and an empty LoginInfo. This gives Kotlin a no-arg constructor. Then in onCreate, if savedInstanceState is non-null, the dialog dismisses itself, so it never acts on empty data. The same approach applies to the sibling dialogs. A test should open the insurance dialog in CompanyDetail, recreate the activity, and check that no fragment tagged "CompanyInsuranceDialog" remains.